The session login reply is read wrongly. Only the endian byte, product name and product version are taken from it. The transaction handle always comes back as zero. The ANSI flag is always false. The database name and user name are echoed from the connection properties instead of what the server reports. If the server answers little endian, the strings after the endian byte are still decoded big endian. The login should honour the reported byte order and expose the real values the server returns, so the session that follows is set up correctly.

Right now the session login writes the code page override, database name, user and password, then reads one byte as serverEndianState. It reads two strings with the reader still in big endian, and only after that sets comm.littleEndian. getTransactionHandle returns a hard 0 and getIsAnsiDatabase returns false. getDatabaseName and getUsername just return props entries, and the write side calls those same getters. So the reply is mostly ignored. Against a little-endian server the string reads already come out wrong, because any length prefix is decoded in the wrong order.

The fix follows the reply order. After the endian byte comes an 8-byte transaction handle, then product name, product version, an ANSI byte, database name and username. I switch the byte order straight after the first byte: set comm.littleEndian and call reader.setToLittleEndian() when the byte is 1. Everything after that, the long included, then decodes the right way. The request still travels big endian, which matches the class comment. I also update that comment to say the first byte of the reply carries the order. Because the getters now return server values, the write side must stop using them and read databaseName and user from props directly. Otherwise it would send nulls before login has happened. I keep the values as plain fields, not re-derived from props, since the server may normalise names.

Other places probably rely on the non-zero handle and on the endian flag being set early. Those, and the driver's new failure path that closes the query-timeout socket, still need a look. A test should feed a little-endian reply and check that the handle, strings, ANSI flag and names decode exactly. It should also check the same with a big-endian reply, and that the request bytes themselves stay big endian.